The Information Design Tool import bridge works, but its code is hard to read and raises compiler noise. It spells out full SDK package names where short names would do, and it casts values that already have the right type. It still boxes integers with the deprecated Integer constructor. It also keeps leftover scaffolding: always-true `if` blocks, empty branches, assignments that change nothing, a stray double semicolon, and a suppressed-warnings annotation. I want this class cleaned up so it reads plainly and compiles without those warnings. Import results, error messages and failure handling must stay exactly the same.

The class reaches the SAP semantic layer SDK mostly through fully qualified names. It writes com.sap.sl.sdk.framework.SlContext for the context field and its create call. It writes com.sap.sl.sdk.authoring.connection.Connection and DatabaseConnection in openConnection, importConnection, importConnectionDatabase and at every call site that opens a data foundation or OLAP connection. Switching to short names depends on those types being imported at the top of the file. I still need to check that, and also that Connection does not clash with another import such as a JDBC Connection. If it does clash, the short name would bind to the wrong type, so this is the first thing I confirm.

Many casts add nothing. sdkContext.getService is cast to CmsSessionService, CmsResourceService and LocalResourceService, which only helps if getService is not generic. The same goes for the (Table) cast on getAliasedTable, the (MIRClassifier) casts on tablesMap.get and on the source classifier iterator, the (List<Column>) cast on getColumns, and the (Integer) cast on prov.getID(). Before dropping each one, I confirm the declared return type already matches. The double (Object) cast around parentFeature in the instanceof check and the downcast to MIRDimensionAttribute needs its own look. Without it, the compiler rejects the test if parentFeature's static type cannot be converted to MIRDimensionAttribute. The `new Integer(...)` calls for folder, universe and parent IDs become autoboxing. These values serve as keys in the folders map, so equals-based lookup behaves the same and only object identity changes.

The rest is dead structure. Three loaders, for the business layer, the data foundation and openConnection, wrap their try/catch in an `if (true)` block. Flattening it keeps the same catch order: SlException first, then Exception. It also keeps the same MIRException messages or logged errors and the same return of null from openConnection. The column importer has an empty `if (columns == null) {}` followed by an else, so I turn that into a plain `columns != null` check. It also ends with an empty `if (table instanceof DatabaseTable && table3 != null)` block, which I delete. In the column import, a branch sets id to "" when aliasColumnResolverFlag is true, but id already starts as "", so the branch goes. The two datatype importers declare mirType as null and assign it on the next line, which I merge into one statement. The concatenated native type literal becomes a single string with identical text, and a double semicolon after setDataType goes.

The MIRDataStoreVersion constructors now get 14, 0, 0 in place of (byte) 0x0E, (byte) 0x00, 0. The values are identical. Still, Java does not narrow an int literal to byte when passing it to a method, so this only compiles if the constructor takes int-compatible parameters. I have to check that signature before making the change. I also drop @SuppressWarnings("unchecked") on setupEnvironment. That is only correct if the method no longer produces unchecked warnings, so I check the compiler output afterwards rather than assume it.

No other file should need changes. The whole job is cleanup inside this class, and nothing about the bridge's public behaviour or messages moves. If an import turns out to be missing, I add it here rather than keep the long names.

A test should show the import output did not change. Folder hierarchy and universe contents should still resolve by integer ID. Content native type must read "Universe (information design tool)". Data store versions should still be 14.0.0 for both type converters. Aliases without their own columns should still pick up their aliased table's columns. A missing or unloadable business layer or data foundation must still throw the same MIRException, and a bad connection file must still log the error and be skipped.